The location handler calls a client method named fetchStatus to upload the device's last known coordinates. The name says the opposite of what the call does. Across the client, methods carry names that don't match the server calls they forward to. The wanted outcome is that the location upload reads as setting the user's location, consistent with the renamed API.

Right now, when LocationHandler receives message 1, it reads TaltanorApplication.getLastLocation() twice, turns latitude and longitude into strings, and passes them to api.fetchStatus. It then logs "上传新地址". Any exception, including a missing location, is caught and dropped so the looper keeps running. The method being called is misnamed. The WwwApi methods are being renamed to match the authExchange calls they wrap, such as login, repostBroadcast and getAttentionPlaces, and this upload becomes setUserLocation. I only change the call site. The argument order, the string conversion and the swallow-all catch stay as they are. Behaviour should be identical, only the name changes.

Other callers move as well: the Place, Nearby and Location tests, PlaceSearchTask, ServiceToggleTask and EditSubmitTask. Other places probably still use the old names and need a search. The tests should pin down that a saved fix still reaches the server under the new name. LocationTest.savedFixIsUploaded already covers this path.